The edit-profile screen no longer builds against the rest of the app. User is now a Kotlin data class with nullable properties, the permission-result callback has a different parameter type in the base class, and the helper classes around this screen (the last-location observer and the other collaborators) need to read and write the fragment's state and call its companion helpers directly. The screen should compile again, behave the same, and let those helpers reach what they need. That way the fallback location path can still offer the home-location dialog, and a user without a public name sees an empty name field.

Right now the fragment keeps its state in plain Kotlin properties. user, progressDialog and the injected uploadService are public but exposed only through generated getters and setters. photoFile2, latitude and longitude are private. showHomeLocationDialog and refreshLocation sit in the companion object without static entry points. updateLocationViews is private. When the fine-location request gets nothing back, the fragment falls back to locationManager.requestLastLocation() and observes it with an EditProfileResultObserver built from this. Inside that callback, this is probably the enclosing callback object, not the fragment, and the observer has no typed handle on the fragment it has to drive.

The helpers around the screen, that observer in particular, need to set latitude and longitude, read photoFile2, update the location views, and call the companion functions as plain static calls. The way they are meant to reach the fragment probably rules out Kotlin property accessors and Companion-qualified calls. So I'll expose the state as fields with @JvmField, mark the two companion helpers @JvmStatic, and make updateLocationViews public. uploadService keeps @Inject and gains @JvmField, so the injector can write the field directly. The lateinit injected properties already expose their backing field, so they stay as they are.

For the observer, I don't want to pass this from inside the callback lambda. I'll wrap the fragment in a small holder class with a single @JvmField fragment field, and construct the observer with an explicit LocationPayload type argument and a holder built from this@EditUserProfileFragment. That gives the observer a clear, typed reference to the fragment. The other option is passing the fragment itself. I'd still have to check the observer's constructor signature, and a named holder keeps the observer's contract explicit and easy to extend. The doc comment on the holder will say why it exists.

User is now a Kotlin data class. fileName is a property, so getFileName() becomes user.fileName. The existing null-or-empty check after it still covers the nullable value. publicName is String?, and I'll pass publicName.orEmpty() to nameEditText, so a user without a public name gets an empty field instead of whatever ClearableEditText does with a null. The base class's onRequestPermissionsResult now takes Array<out String>, so the override has to match or it stops overriding. MemorialDetailsFragment needs the same signature fix.

A few edge cases I'm leaving alone on purpose. The "0.0, 0.0 means no home location" convention for latitude and longitude is unchanged, and the fields keep their 0.0 defaults. The save path still sends a clone of the user snapshot. Making photoFile2 and the coordinates public does widen who can write them. The observer and the activity-result handling still need a look to confirm they only set these on the main thread, the same way the fragment already did.

To test this, I'd first check that the project compiles with the observer and any other callers using the fields and static helpers. Then I'd cover the fallback case: when the fresh location request returns nothing and requestLastLocation later delivers a location, the home-location dialog should show for this fragment. I'd also check that a user whose publicName is null opens the screen with an empty name field and no crash. Finally, the permission callback should still be dispatched, which confirms the new signature really overrides the base method.